The text lines and button grids inside the cape settings screen's cards are placed with a hardcoded 12 px left offset. The badges and the sponsor credit in the same cards use the shared inner padding value instead. So the left edges only line up as long as that padding happens to be 12. If anyone adjusts the padding, the status text and buttons drift out of line with the badges above them. Every element in a card should take its left inset from the same padding setting, so the cards stay aligned when the padding changes.

Each card on this screen has a fixed vertical layout. The comment spells it out: title at 11, badges at 34, text lines at 60 and 74, and buttons from about 92. The horizontal start is not handled consistently. The badges already start from x + INNER_PAD, including the cursor that renderCacheCard and the cloud card advance badge by badge. drawSponsorCredit is also called at x + INNER_PAD. But every drawTextClamped call in the local, cloud and cache cards uses a literal x + 12. So does the grid origin passed in addLocalButtons, addCloudButtons, addCacheButtons and addConfigWidgets.

The cause is simply that two sources of truth exist for one inset. INNER_PAD is probably 12 today, so the screen looks right. I still want to confirm its value before touching anything, because if it is not 12 the text is already visibly misaligned with the badges. In either case, the literal means a change to INNER_PAD would move the badges and the sponsor credit but leave the status lines and button rows behind.

My fix is to route every remaining x + 12 in this file through INNER_PAD. That covers the texture-source line, the cloud status and last-sync lines, the detected-players and upload lines, and the x argument of each button grid call. I considered computing a per-card content origin once and passing it around instead of x. That would touch every render and add method signature, though, and the constant already expresses the intent. Replacing the literal in place keeps the change mechanical and easy to review. The vertical offsets stay as they are. They are row positions, not padding, and the comment documents them.

One thing I am deliberately not folding in is the width - 24 passed alongside these x values. It reads like twice the padding, and it would be wrong if INNER_PAD ever stopped being 12. But changing it affects how text is clamped and how wide each button grid is laid out. That is a behavioural change worth its own look rather than something to slip into an alignment cleanup. The sponsor credit is the other spot to watch. The comment says isSponsorCreditHovered rebuilds the same rectangle, and its x already uses INNER_PAD. I am not moving that, so hit testing and drawing should stay in sync, but I will reread it to be sure.

The same kind of cleanup applies elsewhere. In the texture manager, the left elytra wing is drawn at ELYTRA_UV_X + 2 while its y already uses ELYTRA_EDGE_SIZE. Using the named edge size for the x offset too matches the intent that each half sits inside the edge border. The right wing keeps its + 14 offset. I will check that ELYTRA_EDGE_SIZE gives the x = 24 position the comment describes, so the generated 64x32 texture does not shift.

For verification, the useful assertion is structural rather than pixel-exact. For each card, the x of the first badge, the text lines and the button grid origin should all equal the card x plus INNER_PAD. That should hold for both a narrow and a wide card, so the grid column count does not hide a misplacement. With INNER_PAD at its current value, a screenshot comparison of the screen should also show no movement at all. For the elytra side, a test can check that the left wing's first opaque column lands at ELYTRA_UV_X + ELYTRA_EDGE_SIZE.